Several names in the bot player class say the wrong thing about what they hold. The skin lookup takes an account UUID but calls it `name`. The damage override calls its incoming amount `finalDamage` even though armour and other reductions have not yet been applied. The spawn helper is named as if it falls back to world spawn, but it actually falls back to the bot's current position. Other misleading names include `stats`, `now` and `livingEntity`. Anyone reading or changing this code is misled. Please rename these so each name matches what it holds, with no change in behaviour.

I read through the bot player class looking for names that claim something the code does not do. The worst one is `fetchGameProfile(MinecraftServer, UUID name)`. The parameter is a UUID: it is checked for `version() == 3` to spot offline-mode ids, used as the key into `SKINS`, and passed to `ResolvableProfile.createUnresolved`. Calling it `name` suggests a player name string is involved. I'll rename it `accountId`. The Javadoc already speaks of offline UUIDs, so the new name fits it.

The second one is the spawn helper `respawnOrWorldSpawn(ServerLevel)`. Its body returns `spawnPos` when that is set and otherwise `this.position()`. It never reads world spawn, and its own comment says the level argument is unused. A caller reading the name would expect the bot to go to world spawn when it has no stored position, but the bot actually stays where it is. I'll rename it `spawnPosOrCurrent`, which matches the doc comment "the stored spawn position, or the current position". The only call site is in the respawn/teleport path just above it, and that call site gets the new name too. It is private, so nothing outside the class can depend on it.

Then there are the smaller cases. In `hurtServer` the float parameter is the raw damage passed in, and it is forwarded unchanged to `super.hurtServer` and `vexHurtServer`. Armour and other reductions happen later, so `finalDamage` is misleading. I'll name it `amount`, the usual name for this parameter. In `awardStat` the parameter holds a single `Stat<?>`, so `stat` replaces `stats`. In the respawn method, the local `now` holds `this.connection.player`, which may be a different player object after `PERFORM_RESPAWN`. The name reads like a timestamp, so `current` is clearer. In `vexBlockUsingItem` the `LivingEntity` is the entity whose `getSecondsToDisableBlocking` decides whether the shield is disabled, so `attacker` says its role.

I considered leaving the override parameter names as they are, since Java does not bind them to the superclass. Override parameter names are free, so renaming `hurtServer`'s and `vexBlockUsingItem`'s parameters has no effect on dispatch. I'll still check whether any subclass or mixin names these parameters in a way that needs updating, such as a local-capture annotation keyed by name. That is probably not the case, but it needs a look. The rest of the work stays local: every use of each renamed identifier lies inside its own method.

The same sweep touches nearby files with the same kind of problem. The network handler's `teleport` override calls its destination `density` and its pattern variable `bat`. The control panel has an `Identifier` local called `rl` and a `confirmKill` field that also arms kit deletion, so it becomes `confirmKey`. Each of these renames has to cover every read and write of that field, including `armed` and `confirmed`.

No behaviour should change, so tests only need to confirm that things still work as before. Offline-mode UUIDs should still resolve to null without a fetch. A cached profile should come back from `SKINS`. Damage should still reach the superclass with the same value. A bot with no stored spawn should stay at its current position when it respawns. A clean compile, plus these runtime checks, covers the rename.